The confirm-click behaviour of the service form lives in the generic QR scanner click listener. The listener casts its target to the form fragment and reaches into the fragment's view model, analytics flag and session object. The form should own its confirm behaviour, and the listener should only hand the click to it. What the user sees, and the events and analytics it produces, must not change.

Today the default branch of QrScannerClickListener.onClick casts target to ServiceFormFragment and takes its ServiceFormViewModel. It posts exactly one Event: submitEvent when needsConfirmation is false, otherwise confirmationEvent. Then, if trackAnalytics is set, it casts sessionViewModel to Lazy and to CustomEventAnalytics and tracks Sim2SimEvent.CONFIRM_CLICK with a map of the operator name and amount built by AppUtils.createOperatorValueMap. The fragment wires qrScanButton through QrScannerClickListener(3, this), so the confirm logic sits outside the class that owns all that state. I'll move the logic into a public method on the fragment that keeps the same order: post the one event first, then run analytics. The listener's default branch will just call that method. The fragment will bind qrScanButton with a plain lambda and drop the import of the listener. The listener then loses its imports of Event, AppUtils, Lazy, Unit, CustomEventAnalytics, Sim2SimEvent and ServiceFormViewModel.

In Kotlin I can use the fragment's own sessionViewModel and a flag directly, without the casts. Two things need a careful look. The flag I use, probably isSim2Sim, has to be the same one trackAnalytics exposed. The map I build inline with "operator" and "value" keys has to match what createOperatorValueMap produced, or the analytics payload changes. Tests should check that needsConfirmation true posts only confirmationEvent and false posts only submitEvent. They should also check that CONFIRM_CLICK fires only when the flag is set, with the operator name and amount from the form data.